In the share fragment, the local variable that holds the hanging-indent span for both subtitle observers is named `leadingMarginSpan2`. The "2" suggests a relation to `LeadingMarginSpan.LeadingMarginSpan2`, which is a different interface, so readers get confused. The name should say what the span is for: a hanging indent. Behaviour must stay exactly the same.

The observers for `subtitleOne` and `subtitleOne2` each wrap the incoming text in a `SpannableString`. Each applies `LeadingMarginSpan.Standard(0, 8.toPx.toInt())` across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on its binding view. The comment in the first observer already explains the intent: the first line starts at 0 and the rest indent by 8dp. The local name `leadingMarginSpan2` hides that intent and wrongly hints at the `LeadingMarginSpan2` interface, which this code does not use. I'm renaming it to `hangingIndentSpan` in both observers so the name matches the comment.

I could pull the duplicated span-building into a shared helper. I'm keeping this to a pure rename, though, so it stays trivially reviewable and the two blocks still read the same way. The variable is local to each lambda, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is unchanged: same span type, same margins, same range and same flags. No new test is needed; existing UI checks on the subtitle indent should keep passing as they are.